The time picker data source for the HDR on/off settings no longer builds. It imports a reactive type from an unclear `r1` package and calls an unclear `b()` on the emitter. It also reads the wheel view ids from a resource holder that the id lookups should no longer go through. The other setting and folder data sources are moving to plain RxJava 3 in the same way. This class needs to compile and behave as before: same wheel lists, same default positions, and errors still delivered to live subscribers.

This class builds the data for the HDR on/off time wheels. It adds an hour list and a minute list for "on", then the same for "off". The hour ranges are narrower when `DeviceLogicManager.isCurrentModelIn` matches the A119 MINI models or the A129Plus. Two second lists follow only when `showSecond` is set, so the result holds four or six entries. Each list gets a default position by comparing its view id against the `rv_hdr_*` ids and its values against `mOnHour`, `mOffMinute`, `mOnSeconds` and the rest. In the catch block the code calls `emitter.b()`, and only when that is false does it pass the exception to `onError`.

Three names stop this from building: the `r1.i0_2` import, the `b()` call, and every id lookup through `AppResources.IdRes`. The sibling classes are being pointed at RxJava 3's `Observable` and use `isDisposed` on the emitter. The comment next to the call already says `b()` reports whether the emitter is disposed, so `isDisposed()` is a one-for-one swap and the logic stays the same. For the ids, the wheel lookups move to `AppResources.Id`. That holder probably exists next to `StringRes` in the resource object, but I still need to confirm it exposes all six `rv_hdr_*` names.

I could rename the reactive type everywhere in the file to `Observable`, as the Java media crop class does. The smaller step is to import `io.reactivex.rxjava3.core.Observable` under the alias `i0_2`. Every signature and factory call in the file that mentions `i0_2` then keeps compiling without edits. The other Kotlin data sources use the same alias, so the style stays consistent. A full rename can come later as a pure cleanup.

The id change has to be complete. If any comparison in the default-position loop were left on the old holder while `initDataList` received the new ids, the equality check would fail for that wheel. The wheel would then fall back to whatever position is preset before the loop. So the six comparisons and the six `initDataList` calls all have to move together. On error handling, when the emitter is disposed the exception does not go to `onError`. That matches the disposed checks in the other classes, though there the exception goes to `reportLog`. I'll leave that branch as it is. The comment above the check still mentions `b()` and becomes stale, so it's worth a reword once the code compiles.

Outside this file, the other data sources still importing `r1.i0_2` need the same alias. That includes the folder, language, A229 settings and live preview classes. Live preview also needs `I3(Unit)` changed to `just(Unit)`. Any remaining `b()` calls on emitters and any other `IdRes` users need a look too, since the build won't pass until they are all moved.

A test should check that the emitted data has four lists without seconds and six with them, in the order on hour, on minute, off hour, off minute, then on second and off second. It should check that the hour lists use the HDR ranges for the A119 MINI models and the A129Plus, and the general range otherwise. It should check that the default position for each wheel lands on the stored hour, minute or second for that view id. Finally, when formatting fails with a subscribed, non-disposed emitter, the subscriber should get the error rather than data.